Fetching content into memory reports failure whenever the server sends the body in chunks with no Content-Length, even though every byte arrived. A cancelled fetch also goes on to report a second outcome. Each fetch should report exactly one outcome, and complete bodies should count as success.

Today the code compares readed with contentLength and requires them to be exactly equal. A chunked response reports a length of -1, so a full body never matches and onFailure fires. The equality check also runs after the cancel branch, not instead of it, so a cancelled fetch calls onCancel and then onFailure or onSuccess as well. I want to join these into one if / else-if / else chain. Cancel comes first, then failure only when contentLength is not -1 and differs from readed, and success otherwise. I prefer this to dropping the length check, because a truncated response with a known length should still fail.

While I am in the code I also want to fix the log format strings. They print %1$s twice, so the second number is readed instead of contentLength. The file downloader has the same flaw and needs the same fix. A test should use a chunked endpoint with no length and check that the listener gets onSuccess with bytes equal to the full body.